When logging in by email and password, a reply with error code 206 (the server's login notice) only flashes a toast and the login stops. It should show the same notice dialog the other login path shows, so the user can read it and choose to continue, restoring the account and logging in.

Right now AccountCallback.onFailed handles every failure the same way: it toasts the message with Ut.toastCenterRoundRectMsg and leaves the user on the card. For most errors that is right. But a 206 is not a plain failure. It carries a notice and an oauth_token that lets the login go on. The password path drops that token, so the user never gets the choice that, going by the test, the other path already offers. I will check the 206 code with JsonHttpClient.getErrorCode on the response and hand the message and token to LoginNoticeDialog.show with a CancelLoginListener(false). This reuses the existing dialog rather than building a second flow. Ut.getJsonString defaults the token to "". I still need to check how the dialog behaves with an empty token. Every other code keeps the toast.

The removal of showTempBindWelBackView in BaseLoginView is probably cleanup that goes with this. I should confirm nothing still calls it. The test in LoginRulesTest should cover this: enter the account and password, press 登錄, and wait for the AlertDialog. Then press 繼續登入 and assert a second login is heard, "ok " plus the account name.